The guided-step login screen (email, Google, Facebook device code, QR, registration) still calls the app's shared services, logger, error wrapper and several Google Play services, Leanback and Rx helpers through short names that are unclear and out of step with the rest of the app. The sibling screens (email login, payment card and payment method dialogs) are moving to the shared container and readable library calls. This screen needs the same treatment so it compiles against the current shared code and reads consistently. Its login behaviour must stay exactly the same.

Right now this fragment mixes readable library calls with short identifiers whose meaning is unclear. The Google sign-in result comes from `j5.a_2.f.a(data)` and is checked with `b()` and `a()`. Play-services availability goes through `com.google.android.gms.common.i_2.m()` with `g`, `j`, `n` and `p`. The options builder starts from `GoogleSignInOptions.q`. Action titles are set with `m(...)`. Rx chains use `r8.b_2.c()` as the scheduler, `.g`/`.h` in place of observe/subscribe, and `n9.a_2.a(disposable, disposables)` to track subscriptions. Services come from `Singleton`, errors are wrapped in `api.ErrorData`, and logging comes from `logging.Logger`. The sibling `LoginFragment` already uses `AppContainer` and `api.client.ErrorEnvelope` and is moving onto `GuidedStepFragment`, and the payment screens are being moved onto the same names. This screen has drifted from them.

The fix is to use the public names for each call. Availability checks become `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError`, `showErrorDialogFragment` (keeping request code 9005) and `showErrorNotification`. The result becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, checked with `isSuccess` and `signInAccount`. The builder starts from `DEFAULT_SIGN_IN`, and the client is signed out with `signOut()` before the sign-in intent is launched. Every Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribe`, tracked with `addTo(disposables)`. The Facebook device-code calls already read `observeOn`/`subscribe` and only need the scheduler and subscription tracking swapped, so all four chains end up looking the same.

I could keep the short names behind local aliases or helper functions, but that would hide the real APIs and leave this file unlike its siblings. The named library calls already appear in this file for `GoogleSignIn`, `GoogleSignInClient.signInIntent` and `GuidedAction.Builder`, so finishing that pattern is the least surprising choice.

Some details need care. `parseLoginError` returns an envelope with code 0 and null data for non-HTTP errors, missing bodies, unparsable JSON or a null parse. The type therefore has to be `ErrorEnvelope<LoginError?>`, both there and in `showLoginError`. The status comparison stays `status == 0`, so a client is built only in that case and `startGoogleSignIn` still returns early when `googleSignInClient` is null. A Google result that is null or unsuccessful must still throw `LoginFailedException` with `login_unsuccessful`.

Other pieces move with this:
- The email-login action now opens the shared `LoginFragment` in place of `EmailLoginFragment`.
- `DevicesActivity.Companion.start` becomes `DevicesActivity.start`.
- Storing the token uses `AppContainer.deviceInfo.update(response)`, the same call `LoginFragment` now makes in place of its own save. It must still run before `AuthChangedEvent` is posted.
- Logging moves to `app.util.Logger`.

I should check the rest of the project for remaining callers of `Singleton`, `ErrorData`, `deviceInfo.login` and `EmailLoginFragment`, since other files are changing at the same time.

Tests should confirm the following:
- `parseLoginError` keeps the HTTP code and parsed body for a valid `HttpException`, and yields code 0 with null data otherwise.
- An unsuccessful Google result surfaces the login-failed message.
- An error body carrying a token opens the devices screen with its `device_limit`.
- A successful login stores state before the auth event fires.
- Choosing the email option pushes `LoginFragment`.
- Facebook device-code polling still posts status requests on each tick and delivers results on the main thread.